PositiveDecimal cannot be initialized. Its schema type lookup uses a handle that the type system it resolves against no longer matches, so every use of PositiveDecimal fails. The type needs to resolve again so code that parses, creates or validates positive decimals keeps working.

Today PositiveDecimal's static type field calls typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sEA952EE8A5E67A8F7BAED2F1870EB056 and then resolveHandle("positivedecimal51a5type"). The interface comment already says that if this lookup fails, the interface cannot be initialized. The handle suffix looks tied to the type system that goes with it. The sibling types are moving to new handles under the same system name: CompanyDataType, DecimalAmount, VatNumberType, AddressType with PostalCode, HouseDescType with Floor, and others. So the old positivedecimal51a5type handle probably no longer resolves. I will switch it to positivedecimal79a2type.

I'm changing only the handle string. I'm not re-pointing to a different system name, because every type here keeps resolving against the same one and they have to stay consistent. The other changed interfaces and their nested element types need the same change together. Other files that change too still need a check that they agree. A test should load PositiveDecimal.type and assert it is non-null and resolves. It should also create and validate a PositiveDecimal through Factory.